The push payload bean in the bean package has been renamed, so MfrMessageActivity no longer compiles against it. The manufacturer-channel notification click handler needs to parse the payload with the renamed type. It should keep jumping to the right screen based on the extra's push type.

MfrMessageActivity's onMessage reads the "body" string extra from the intent. It parses it with PushJsonParser.fromJson into PushMessage. If getExtra().getPushType() is non-null, it passes that value, or an empty string, to PrivacyPolicyHelper.handleMessageJump and then finishes. The data class in the bean package, including its Parcelable CREATOR companion, now goes by PushType. The old import and class literal therefore point at nothing.

The fix is mechanical. I import com.alnomex.app.bean.PushType, pass PushType::class.java to fromJson, and rename the local from message to pushType so it matches the type. The field layout and SerializedName annotations appear unchanged, so parsing should behave the same. The null check and jump logic stay exactly as they are. Any other file that still references PushMessage probably needs the same update, and that needs a project-wide search. A test should confirm that a body with an extra push type still reaches handleMessageJump with that type.